The scorecard test never checks what the player list actually displays. A guest added on the new-round screen, or a player shown on the scorecard after the round is reopened, could be missing or wrongly labelled and the test would still pass. It should assert the visible text of those rows.

Right now ScorecardTest fills in "Sam" and "Guest", taps iv_add_player and moves straight on to btn_gentlemen and btn_play_golf. It never looks at rv_player. After the round is reopened, it only checks the par fields and parFrontOrBackSum. Data can be correct while the row binding is broken, so I want assertions on what the rows render. ServerTest is gaining a shown(View) helper that collects every TextView's text, one per line, and I'll use that.

On the new-round screen, the guest should be the second row (index 1), so that row should read "Sam Guest\n". The first row is probably the member. On the reopened card, rv_player may not be laid out yet, so I lay it out first with a layOut call. Then I expect row 1 to read "2\nSam Guest\n", which is probably the player's position number followed by the name. I can't use the shared shows() helper here, because it only inspects child 0, and the row I care about is child 1. I also need to confirm that the layOut helper and the list(...) used on newRound actually exist, and add them if they don't.